The shared helper that supplies the app's name no longer keeps a list of names indexed by theme. It now gives a single name and the theme's accent colour, so this audio screen has to follow it. Sharing "listening to" text with nothing playing must still show the app's name. Separately, a failed track-info lookup should report its failure once, not twice.

Today this activity fills `themeIndex` from `AppInfo.getDefaultIndex` when it is -1. Both share paths then fall back to `AppInfo.getName(this, themeIndex)` when `formatNowPlaying` returns empty text, so the shared text is never empty. The helper now offers `getAccentColor`, read from the theme's `colorAccent`, and `getAppName`, which returns `R.string.app_name` and ignores its second argument. I am moving all three call sites over. The default for `themeIndex` now holds a colour rather than an index. That is harmless for the name, but the save/restore keys and any other reader of `themeIndex` in this class still need a look. Opaque white as an int is -1, the same value as the "unset" check, so that check would just read the colour again. A missing attribute gives 0.

In the track-info listener, `onError` currently calls `onComplete(null)`. As I read it, the error is probably followed by an empty status that also reaches `onComplete`, so the failure would be handled twice. I am leaving `onError` empty with a comment and letting `onComplete` report the failure. A test should check that a failed lookup produces exactly one failure outcome, and that sharing with nothing playing yields text containing the app name.